HttpAsync still depends on the old attachfunction helpers. It builds a fresh AlarmSynToSerThread every time it syncs records and a fresh SDCardFilesUploadRunnable every time it uploads SD-card files. The rest of the app is moving to shared, single-instance helpers reached through getInstance. This class should use the relocated alarm-sync helper and the shared SD-card upload helper so that every caller goes through the same objects.

Right now recordToServer creates a new AlarmSynToSerThread from the attachfunction package and starts it. SDCardFilesUpload creates a new SDCardFilesUploadRunnable and calls run() directly, which does the upload synchronously on the AsyncTask's background thread. Other code will switch to getInstance access too: SQLiteDatabaseTool.getInstance(ctx).openDatabase() and DynamicDao.getInstance(...). The attach-upload tool is also being renamed to UploadTools. The sync thread is moving to the alarm package, so the import has to follow it. I'll call AlarmSynToSerThread.getInstance(mContext).start() and UserSDCardFilesUploadTools.getInstance(mContext).run(), and keep the synchronous run() so the upload stays on the background thread as before.

One edge case needs attention. If getInstance hands back the same Thread object, a second start() on it throws IllegalThreadStateException. I need to check how the alarm class's getInstance manages its lifecycle, probably by creating a new thread once the old one has finished. Any remaining callers of the attachfunction classes need updating too. A test should call recordToServer twice in a row without crashing, and check that SDCardFilesUpload still uploads the pending files through the shared instance.